The journey recorder's method names no longer say what the methods do. Waiting code calls something named "stop location updates" that actually starts listening for driving, and "release" actually starts recording. This misleads readers and invites wrong calls. The names and comments should match the real behavior.

In `WaitingForJourneyImpl`, `waitForPhoneToMove` calls `journeyRecorder.stopLocationUpdates()`. In `JourneyRecorderImpl`, that method registers `drivingStartReceiver` for the start-driving activity transition. The comment above it claims location updates stop first, which is wrong. In the speed handler, when no journey is in progress and `startedDrivingMonitor.isDwelling` is true, the code calls `release()`, which starts journey recording immediately. The behavior is right and only the names are wrong, so I am renaming the methods rather than changing what they do.

The rename goes through the `LocationServiceController` interface: `stopLocationUpdates` becomes `startListeningForDrivingStart`, `release` becomes `startRecordingNow`, and most of the other methods get matching names. `JourneyRecorderImpl`, `JourneyLocationService` and `DrivingStartReceiver` have to follow. I will correct the comment in `waitForPhoneToMove`. The comment in the dwelling branch still says "releases the recorder", so it needs a look.

Tests should confirm that behavior is unchanged. Waiting should register the driving-start transition. Dwelling with no journey should start recording. Not dwelling with no journey should only stop speed tracking.